The screen code declares its Compose state holders under two unclear type names, ReadableState and StateFlowHolder. Neither tells a reader whether a value is read-only or writable, and the two are mixed almost at random. For example, the result of collectAsState is sometimes typed one way and sometimes the other. I want these locals to use the standard Compose vocabulary. Values that are only read should be declared as State, and holders that are written or created with mutableStateOf should be MutableState. This should apply across the book, reading, markdown and routing screens. Behaviour must not change. The point is that anyone familiar with Compose can read the code at a glance.

Today, the composables in this file keep the results of BookComponents.FormattedString and LayoutModifiers.collectAsState in locals typed as either ReadableState or StateFlowHolder. The types are spread across the screens. The author's groups list and the tag screen's tagInfo and tagBooks are ReadableState. The author info and the library's queryState, sortState and modeState are StateFlowHolder. The bookmarks collected from app.getStore().entries are ReadableState. Each of these is only used through getValue() or passed on, and the names say nothing about which ones are meant to be writable.

What I actually want is for the declared types to match the Compose concepts: State for a read-only view and MutableState for a holder that can be set. The plan is a one-for-one mapping. Every ReadableState local becomes State, and every StateFlowHolder local becomes MutableState. This keeps the current split exactly as it is, so a value typed StateFlowHolder today stays mutable. I won't quietly narrow or widen any of them here. For example, query, sort and mode in the library screen probably are written to, because they back a search field and toggles, so MutableState is correct there. The author info holder is typed StateFlowHolder today, so it becomes MutableState, even though it may only be read.

I considered re-deciding each local, by checking whether it is ever written and choosing the narrowest type. That would be cleaner but riskier: it mixes a semantic review into a rename, and it could change which methods are reachable at call sites further down. I'll keep the mechanical mapping and leave any narrowing for a later pass.

This is only safe if the return types line up. FormattedString and collectAsState must return something assignable to both State and MutableState, as they do to both old names today. That probably means they return MutableState, with MutableState a subtype of State. I need to check their declarations, and the existing helpers FloatAnimations.animate, LayoutModifiers.collect and FlowStateUtils.collectState/collectAsState, before relying on this. Casts also have to change with the declarations. In other files, a remembered mutableStateOf value is cast to StateFlowHolder, and ActionTask casts this.second to StateFlowHolder while assigning it to a ReadableState. Those casts must become MutableState, or they will fail at runtime when the remembered object has the new type.

The edits therefore go beyond this file. ReadingScreens, MarkdownComposables, ActionTask and RouteScreens all declare or cast with the old names, and other files probably do too. I'll search the whole project for both identifiers so that no stray cast is left behind. The imports need updating in every touched file. If nothing else uses the old types afterwards, they can go in a follow-up.

Since this is a type rename, the real test is that the project compiles and the screens behave exactly as before. It is worth pinning down the paths that depend on the values read through these holders. In the author screen, null groups must still give a null bookCount, so the subtitle drops the count. The library screen's query, sort and mode must still update and persist across recomposition. The ActionTask branch must still publish an editor patch only when the selection or composition differs. Back handling must still be enabled only when the stack has more than one entry. A UI test that drives the search field and the back button would catch a cast mismatch quickly.